When an app update raises the diary database version, existing diaries must come through intact, including the photos attached to them. Today that upgrade path is not trustworthy: after an update, a diary should still show its title on the home list and still carry all of its photos. Losing users' photo attachments on a routine update is a serious data-loss problem in a private diary app. I want this behaviour pinned down so the upgrade keeps every entry and every photo link.

The database behind the home list is opened through the singleton `DiaryDatabaseHelper`, with the file `DiaryLover.db`. Whatever the helper's `onUpgrade` does when the stored version is older than the current one is what users get after an update. I suspect it recreates tables, or migrates the diary rows but not the photo rows, so the photo links are lost. I still need to read `onUpgrade` and make it carry the existing photo data forward, and alter tables in place rather than drop and recreate them.

To exercise this without two builds, I insert a diary titled "Morning" with one photo path through the existing `insertDiary` helper. Then I close the helper instance so its connection lets go of the file. Next I open the file directly with `SQLiteDatabase.openDatabase` and lower its stored version by one. When the app starts again through `setUpPin("1234")` and the home list loads, the helper reopens the file, sees the older version and runs the upgrade on data that really exists. Closing the singleton first matters. Otherwise the version change may not take effect, and the open connection may never go through upgrade again. This relies on the helper reopening after `close()`, which I should confirm.

The test should pin down two things on the first row of the diary list. The title is still "Morning", so the diary row survived. The nested `recyclerview` adapter reports exactly one item, so the photo row survived and is still linked to its diary. Checking only the title would miss the case where diaries survive and photos don't, which is the failure I care about.